On the registration profile screen, the area picker does not respect Cancel. If a user saves one province and then opens the picker again, scrolls to another province and cancels, the area field still shows the saved choice, but the profile that gets submitted carries the province and city last scrolled to. A cancelled pick should leave the submitted area exactly as last saved, so the server never gets an area the user backed out of. The registration test should cover a saved pick followed by a scrolled-then-cancelled one, and check the stored province and city.

In RegisterProfileFragment, the province wheel's change listener writes the scrolled index straight into selectedProvinceIndex, and the city wheel's listener does the same with selectedCityIndex. The Save button only copies selectedArea into mAreaTextView, and Cancel does nothing. So any scrolling changes the indexes that are later submitted, even when the dialog is cancelled. The field text and the submitted data then disagree. The comment above the buttons even admits that Cancel leaves what was last scrolled to.

I want the wheels to write into separate working fields, pickedProvinceIndex and pickedCityIndex, and only the positive button to copy them into the selected ones. I considered saving the old indexes when the dialog opens and restoring them on Cancel. That is worse, because the picker can also be dismissed in other ways, and each of those would need the same restore. Committing on Save means every path other than Save leaves the selection alone. The city listener also has to read pickedProvinceIndex when it builds the title, or the title would name the old province while the wheel shows the new one.

For the test in RegisterTest, I am adding a helper that clicks tv_area, takes the latest dialog from ShadowDialog, sets the wheelcity_provinces WheelView, and presses either city_picker_positive or city_picker_negative. I save province index 4, then scroll to 9 and cancel, and then complete the profile. The stored user should have province 5, which is probably the 1-based form used on submit, and city 0, because changing the province resets the city wheel to its first item. The existing nickname and birthday checks stay as they are.